The grocery card binding looks up its view IDs through `R.id_2` rather than the app's standard `R.id` class. Both the `dataBinding` root tag and the five child view IDs are affected, and several sibling binding classes have the same problem. The card binding should resolve every ID through `R.id` so it matches the generated resources and builds cleanly.

Right now `GroceryCardBindingImpl` tags its root view with `R.id_2.dataBinding` in the constructor. Its static block fills `sViewsWithIds` with `R.id_2` entries for `iv_grocery`, `view_strike`, `tv_name`, `tv_quantity` and `tv_first_letter`, mapped to indices 1 through 5. The name `id_2` is unclear to me, and the ID class the project's resources normally produce is `R.id`. I probably can't expect `R.id_2` to resolve, so these references point at the wrong class. The fix is to switch each reference to `R.id` and keep the same field names and indices. I'm not creating an alias class or an extra mapping, because that would only spread the odd name further.

The same issue shows up in `SuggestionsBindingImpl`, `MyBasketBindingImpl`, `DeleteAlertBindingImpl`, `GroceryHomeBindingImpl` and `GroceryItemBindingImpl`, so they all need the same change together. I also still need to search the rest of the project for any remaining `id_2` uses. The root tag uses the unqualified `R`, so I should confirm it resolves to the app's own R. A good check is to inflate the card and assert two things: `root.getTag(R.id.dataBinding)` returns the binding, and each of the five ID keys in `sViewsWithIds` maps to its expected index.